The audio list screen opens a MediaStore cursor to load the device's audio files and never reliably closes it. Repeated visits can therefore leak cursors and the resources behind them. The cursor should be released on every path, including the early empty-result return and any exception.

Right now the subscribe body in AudioListFragment wraps its query in a plain try block and assigns the Cursor to a local variable. When the cursor is null or has zero rows, it emits an empty list and leaves. A cursor with no rows is still a cursor that needs closing. If iteration throws, the cursor likely stays open too. I'd have to follow every exit path to be sure each one closes it, and that gets fragile. VideoListFragment has the same shape, so I'm giving it the same treatment.

I'm changing the block to try-with-resources with the query in the resource clause. That closes the cursor on every exit, and it accepts a null resource, so the existing null check still works. I considered an explicit close in finally, but try-with-resources is shorter and can't miss a branch. The comment about the sort argument moves above the try, and the empty-list emission stays the same. A test should check that the cursor gets closed both for an empty result and for a populated one.